Two small helpers in the Tools class, getUTCTime and readLocalDataStr, store a value in a local variable only to return it on the next line. The extra variable adds noise and trips "redundant local variable" lint warnings. Return the values directly, with no change in behaviour.

In getUTCTime, strUTCtime is declared up front, assigned the result of dateFormatGmt.format(date), and then returned. In readLocalDataStr, str holds what sharedPreferences.getString(type.toString(), "") gives back and is returned at once. Neither variable is read anywhere else, adds no clarity, and does not help with debugging. I want to return the expressions directly. That keeps the new SimpleDateFormat made on each call with the "gmt" timezone, and it keeps the empty-string default for getString, so callers see exactly the same results.

I am leaving writeLocalDataStr and the rest of the class alone, because this is only a cleanup of these two methods. No signatures change, so no callers need touching. If the project has tests, a check that getUTCTime still formats the current time in GMT and that readLocalDataStr still returns "" for a missing key is enough.